The money record list shows correct amounts and year headers, but the screen keeps its per-row state in fields whose names say something else. The field that holds the "+" or "-" sign put before each amount is named as if it were a date filter. The map that remembers which row shows each year's header is named as if it indexed types. Please give both clearer names so the list code can be read and maintained safely. Nothing on screen should change.

In getView, the adapter looks at the record's "flag". A "-" flag sets the activity's filterDate to "-" and uses the gesture_selected color. Any other flag sets it to "+" and uses amount_plus. Later in the same call, filterDate is put in front of the formatted money value, so the field only ever holds the amount sign. It has nothing to do with dates. In the same way, typeIndexMap maps a year string to the first row position that showed it. If the year is already there under another position, the date header is hidden. If not, this row is stored and the year label is shown. I rename them to amountSign and yearHeaderRows, in both the activity declarations and the adapter. The types stay the same: a String and a HashMap<String, Integer>. Renaming is better than pulling the sign into a local variable, because it keeps the change narrow and leaves behavior exactly the same.

I also drop the (int) cast in the year check. Comparing an Integer with the int n with != still unboxes, so the comparison stays numeric and the check's logic does not change. I still need to search the activity and anything else in the project for remaining uses of the old names, since the fields are package-private. A test should check three things: the "-" and "+" prefixes and colors, that the first row of a year shows the year label, and that later rows of that year hide it.